The scan screen no longer compiles against the current Popup and StartChargingDataObj signatures. Two things break: the error popup shown when an EVSE code can't be resolved, and the limits arguments built after a successful scan. The scan screen's camera permission handling also uses an experimental Accompanist API without acknowledging it. The scan flow should build cleanly again and behave as before: an error popup on resolution failure, and navigation to limits on success.

ScanController resolves a scanned EVSE code in a flow. On failure, its catch emits an error popup with a named argument messageResId. On success, it builds StartChargingDataObj positionally and passes chargingTypeId as a named argument, then navigates to limits. Popup's constructor now appears to take popupType, textString and textRes. Elsewhere, every caller but one is moving to textRes for string resources, so messageResId no longer matches anything. StartChargingDataObj's parameter for the charging type is probably called connectorType now, since the named argument is what would break. The positional arguments before it keep their order, so I leave them alone.

I'll switch to textRes and connectorType, keeping the positional style rather than converting everything to named arguments. That keeps the fix narrow, though it still relies on positional order matching. Whether connectorType really means the charging type id, given chargingTypeId.toInt(), still needs a check against the data class. rememberPermissionState is marked ExperimentalPermissionsApi, so ComposeContent needs an @OptIn alongside the existing annotations. A test should check two paths: a failing resolution emits an ERROR popup with error_evse_cannot_be_resolved, and a successful one reaches goToLimits with the charging type carried through.